Tests that wait for a request fired just as a popup closes have to poll in real time, because the app's clock keeps moving while the request is still in flight. The app should hold its clock while a request is out, so those tests can use the ordinary wait and check the app's reaction as well as the request.

In LiveRun there is a helper, fired(path), that sleeps 10 ms at a time, up to 500 times, while AppRun.BACKEND has no request for the path. Only then does it call AppRun.awaitRequest. It exists because AppRun.waitUntil advances the main looper 10 ms per step whether or not a request is pending. A request tied to a popup that closes at once could end before it went out. The real cause is in AppRun's clock: it does not know when io work is outstanding.

I am changing AppRun so that waitUntil and pass stand still while the io scheduler has work in flight. That makes fired redundant, so I am deleting it. The dice-create test moves to LiveRun.click plus AppRun.awaitRequest. It should also assert the success toast "创建成功", which shows the answer reached the app after the request. I still need to check whether other callers of fired exist.